The server acts on any sell-and-buy button packet it receives, even when the target block position is not loaded or the sending player does not have the sell-and-buy screen open. It should ignore such stray or stale packets and act only on real interactions.

Right now handleButtonAction takes the player's level, copies the incoming textstate into the static SellNBuyMenu.guistate, and dispatches on buttonID to procedures such as the SetItemOut and SetPriceSellNBuy ones, using the x, y, z from the packet. Nothing checks that those coordinates point to a loaded chunk. Nothing checks that the player is actually looking at this menu. A delayed packet after the screen closes, or one carrying arbitrary coordinates, still changes world state and may force chunk access.

I'll add an early return at the top, before guistate is touched. It requires world.m_46805_ on a BlockPos built from x, y, z (probably the "is loaded" check), and it requires entity.f_36096_ (probably the player's open container menu) to be an instance of SellNBuyMenu. Returning before putAll also keeps ignored packets from changing the shared guistate. I'll need to import BlockPos. I'm not adding a distance check here.

Tests should cover three cases:
- a player without the menu open does nothing;
- an unloaded position does nothing;
- the normal case still runs the button procedures.